In the danmu chat record view, the tutor message hint can disappear too early. When a new tutor message comes in within 3 seconds of an earlier one, the earlier message's timer removes whatever hint is showing at that moment, which can be the newer one. Each hint should stay visible for its own 3 seconds.

In ChatMessageRecordDanmuBll, after tutorMsgHintPager is prepared, a Runnable is posted to LiveMainHandler with a 3000 ms delay, and it calls mChatProvider.removeView(tutorMsgHintPager). Because the anonymous class reads the field when it runs, not when it is posted, it acts on whatever pager the field holds 3 seconds later. If the field is reassigned to a new hint before then, which probably happens on the creation path above, the old timer removes the new hint early.

The fix is to copy the field into a final local, hintPager, before posting and have the Runnable remove that local. Then each timer removes only the hint it was posted for. The sibling ChatMessageRecordBll has the same pattern and gets the same fix. I am not cancelling pending callbacks, because each posted timer only removes its own hint. If the same pager instance is reused through initParams, a pending timer can still remove it; this change does not address that. A test should show two messages 1 s apart, with the second hint still visible at about 3 s and gone by about 4 s.